StartSyncAction keeps and accepts its coroutine scope as the opaque type `q4.z_2`. That hides what the field is and stops callers from passing a standard coroutine scope without casting. The scope should be typed as a real `kotlinx.coroutines.CoroutineScope`, so the code states its intent and matches the other actions that launch coroutines.

Right now StartSyncAction stores `$scope` as a `q4.z_2`, and its constructor takes a `q4.z_2` next to the `O.Y_2` state delegates, the Context, the Uri and the two `e4.c_2` callbacks. The class comment says each invocation starts a new job whatever `isSyncing` currently holds, so the scope is clearly what it launches into. Its type name says nothing about that. I'm doing the same cleanup across the project: YandexLoginAction, CoroutineLauncher and PlaylistRowsContent switch to `kotlinx.coroutines.CoroutineScope`, and the coroutine bodies switch to `kotlin.coroutines.Continuation`.

I'm changing only the field type and the matching constructor parameter, both to `kotlinx.coroutines.CoroutineScope`. A local alias or a wrapper would keep a second name for the same concept, so I'm not using either. Every place that constructs StartSyncAction, and whatever launches work through `$scope` in the rest of the class, still needs a look so the types line up. The `O.Y_2` delegates stay as they are. A compile check that the callers pass a CoroutineScope with no cast is probably enough. A behavioural test should confirm that each invocation still launches a sync job in the supplied scope.